In the LR filter screen, typing something that is not a number into the inductance, resistance or frequency dialog and confirming it crashes the activity. Only an empty entry is ignored today. Stray text, such as a lone "." or "-" or a typo, should be ignored the same way, leaving the stored value, its unit and the button label as they were. The other calculator screens have the same fault and need the same fix, so users never lose their work to a mistyped value.

Each positive-button handler in Lrfilter reads the EditText and checks only that it is not empty, using compareTo(""). It then hands the text straight to Double.parseDouble. This covers the inductance value, which is stored in the field named capacitance, the resistance, and the frequency in the choice dialog. Input like "1..2" or "-" makes parseDouble throw NumberFormatException inside onClick. Nothing catches it, so the app crashes. Empty input is already skipped, so the real gap is text that is not empty but not a number.

The smallest fix that matches the existing empty-check is to wrap each parseDouble in a try/catch and return from onClick when parsing fails. Returning before the unit index is read from popspin and before any button text or resonantFrequency is touched means a bad entry changes nothing at all. I prefer this over restricting the keyboard's input type. A numeric keyboard still lets a user type a bare "." or "-", so the parse has to be guarded anyway. The dialog still closes on the positive button, and the user simply sees the old value. A value of 0 still parses and still divides to an infinite frequency. This change does not address that, and the comment about it stays accurate. While I'm in the resistance handler, the comment claims an unset inductance is 0. I should check the field initializers and make the comment match them, since the new text will say they start at 1 H.

The Frequency, Charge and Air screens call parseDouble on dialog input without catching NumberFormatException, so they get the same guard. Other calculator screens probably need a look too. A test should enter "abc" in each dialog and check three things: there is no crash, the stored value and unit are unchanged, and the button label is unchanged. It should also check that a valid entry such as "2.5" still updates the value and the result, and that an empty entry is still skipped.